On the recommended-app page, reached from the "mine" tab through the app list, the download button shows before the page has received the app's details from the server. A tap in that window has no download address to use, so it can start a broken download or fail. An early tap should start nothing. Once the details arrive, the button label should read "下载读经软件", and a tap should queue exactly one download from the address the server gave. People on slow connections tap straight away, and a bad or empty download request confuses them.

The page behind `TuijianActivity` probably fills in the download address and the `down_text` label only in the callback for its app-info request. The click handler on `down` probably reads that address whether or not it has been set. Before the answer arrives, the address is likely null or empty, and `DownloadManager` gets an unusable request or throws. That needs a look in the activity before I change it. What I want is for the handler to do nothing until the address is known.

One option is to remember the early tap and fire the download automatically when the info lands. I'd rather ignore it. The label only changes to "下载读经软件" once the page is ready, so the user can see when a tap will work. Replaying an old tap could also start a download the user has since lost interest in. The handler should check for a real address, not just for the label text, so the guard and the label cannot drift apart. If the request fails and the info never comes, the button simply stays inert.

In VideoTest I'll add a test that walks the real path: HomeActivity, the fourth tab indicator, `mine_app_tuijian`, AppsActivity, then the first item of its list. While the test holds the `backend` monitor, the page's app-info answer is probably held back. In that window the test checks that the label is not yet the ready text, taps `down`, and asserts that the shadow `DownloadManager` has zero requests. After releasing the monitor, it waits for the label and taps again. It then asserts exactly one request whose URI is `backend.baseUrl()` plus `/media/dujing.apk`. Every activity controller is destroyed in a `finally` block so later tests start clean.